When the timer is idle, the main screen's card shows a meaningless time. After a reset it can show something like "-6:00", which is roughly the time since the device booted, when it should show how long the next session will be. A label that is set to follow the default time profile also gets a blank default profile instead of the default label's own profile. The idle card, and the timer manager that starts the next session, should agree on which session comes next and how long it is. That means following the active label's profile, the long-break streak and the break budget earned by counting up.

Today `dc5` with kind 0 always returns `getCurrentRemainingTime(viewModel.timeProvider)` for the timer, whatever state it is in. That works for a running or paused session. For a reset or finished timer, though, the computation works from start and end times that no longer describe anything, so the card can show a negative figure tied to the clock since boot. `StoredTimerData` only carries the settings and labels. Its `profile(label)` returns the label's own `timerProfile` or else a fresh `jo2(label)`. It never looks at whether the label wants the default profile, and never falls back to the default label's stored profile.

For an idle timer the card should show the length of the session that would start next. The timer manager has to make the same choice when it starts a break or skips, so I want one place that answers two questions: "which session comes next" and "how long is it". `StoredTimerData` is already read by the main screen's state and rebuilt on each settings change. Extending it with `streak` and `budget` (defaulting from the settings' long-break and break-budget data) lets both the view model and the timer manager build it and ask the same questions. The alternative is to keep separate logic in `dc5` and in the manager's command handling, and the two would drift apart.

`profile` needs to return the default label's profile when the label's entry says to use the default profile, unless the label is the default one itself. If the default label has no stored entry, it falls back to a plain `jo2`. Because of the `label != DEFAULT_LABEL` guard, the recursion stops after one step. `active` is the profile of `settings.labelName`. `length` gives milliseconds by type. A counting-up focus session has length 0. A counting-up break lasts the earned budget. A long break uses `longBreakDuration`. `breakType` picks a long break only for a countdown profile that has long breaks enabled and whose streak has reached `sessionsBeforeLongBreak`. `next(ended)` returns a break after focus when the countdown profile has breaks enabled, or, when counting up, when the budget is positive. Otherwise it returns focus, and a null argument (nothing ended) also means focus.

In `dc5`, an active timer keeps the remaining-time path. Otherwise I read the stored data from the view model, probably its `stored` flow's current value, and pass `next` the finished session's type only when the state is FINISHED, so a reset timer previews a focus session. The edge cases to check are these: finished focus with breaks disabled, which should preview focus again; a counting-up label with zero budget; a streak exactly equal to the threshold, where the comparison is `>=`; and the default label itself being marked to use the default profile, where it simply keeps its own.

Elsewhere, the timer manager takes the settings repository and label DAO so it can build the same `StoredTimerData`. `START_BREAK` starts whatever `breakType` returns, `START_FOCUS` starts with the label's focus length, and skipping moves to `next`. It also keeps the streak and budget up to date in the settings, and auto-starts sessions when the settings ask for it. I should still look at how `ended` updates the streak before it picks the break, so the preview and the actual start match.

The tests should pin these down. An idle card after the clock has advanced shows "25:00", not a negative time, and clicking it starts a 25-minute focus session. A label that follows the default profile gets the stored default label's durations. A long break appears once the streak reaches the threshold. A counting-up label's break runs for the budget, and with no budget there is no break. A finished session keeps its full length.